The domain models EditableTimeEntry, Organization, PomodoroInfo and Workspace, and related types, now live in the app.timeentry2 package. Several modules still refer to them under com.weltera.models.domain. Those references need to point at the new location so the reducers and other callers build against the current models.

This reducer imports EditableTimeEntry, Organization, PomodoroInfo and Workspace from com.weltera.models.domain. Those types now belong in app.timeentry2, so the old imports would break the build or bind to types the rest of the code no longer uses. Other types stay where they are. SyncReason, PomodoroTimeEntryId and StartTimeEntryDTO keep their imports, just as OnboardingHint, ApiStatus and EditableTimeEntryType do elsewhere. So I only repoint the imports for types that actually moved, and I don't touch the whole package. Typealiases or a wildcard import would hide which types come from where, so I use explicit imports.

The same swap is needed across state classes, autocomplete, the database models, UI previews and LoadingAction's imports, and probably more places. The reducer logic itself stays the same. Compilation is the main check. An existing reducer test that builds these models should still pass. It's worth searching for any leftover fully qualified com.weltera.models.domain references to the moved types.